The equation check in the user-defined model editor accepts the conversion variables' names even when the model is set to have no conversions, so an equation that uses one of those names passes the check although the model will not define it. The check should know exactly the names that the name-filling validation uses: inputs, parameters, and conversion variables only when conversions are switched on. Separately, the PNG-saving window builds its own overwrite-confirming save dialog, duplicating the main window's. Both windows should share one file-choosing behaviour so they cannot drift apart.

The editor has two places that collect the model's variable names, and they disagree. The validation that returns "Please fill in every name." gathers column 0 of udmInputs and udmParameters and adds column 0 of udmConversions only when conversionYes is selected. The equation check that feeds names to JEP gathers the same three columns but adds the conversions unconditionally. With conversions turned off, any names still in the conversions table become known variables to the parser. An equation that refers to one parses cleanly, even though the model as configured has no such variable. The bug is simply that two copies of one list were written separately and only one got the condition.

The fix I want is a single method, variableNames, that both callers use, carrying the conversionYes condition. I prefer one shared definition over patching the parser loop to add the same condition, because a second hand-written copy is exactly what went wrong. After this, the empty-name check calls variableNames().contains(""), and the parser loop iterates variableNames() and still skips empty names before addVariable. The behaviour of the empty-name check stays exactly as before, since its list was already conditional.

One edge case: when conversions are on, nothing changes for the parser. When they are off, an equation naming a leftover conversion entry now reports that equation with JEP's error, which is the intended message. Empty names continue to be ignored by the parser and caught by the separate validation, so the order of the two checks does not matter for them.

The file chooser is the second duplication. Frame1.chooseFile picks ConfirmingFileChooser for saves and a plain JFileChooser for opens, sets the filter and returns the selection or null. Frame2.chooseFile rebuilds the save half by hand with PngFileFilter. I will turn the body into a static chooseFile taking a parent Component, keep the instance method delegating with this as the parent, and have Frame2 call Frame1.chooseFile(this, new PngFileFilter(), true). Frame2 keeps its own chooseFile method, since its comment says tests override it, and it no longer needs the JFileChooser import. A static helper on Frame1 is a little odd as a location, but it avoids a new class for a few lines; Component may need importing in Frame1 if it is not already.

While here I will tidy two small spots. refreshUdmLists calls savedModelNames twice; computing it once means both lists get the same array from one read of the saved models. The aminoglycoside drug choice builds a left-aligned FlowLayout panel by hand; the existing row helper probably does the same, which I should confirm before relying on it, so the drug label and combo box keep their look.

Tests should pin the parser fix: with conversionYes unselected and a conversion named in udmConversions, an equation using that name must be reported as unparsable, while with conversionYes selected it must parse. The empty-name validation should behave as before in both states. For the chooser, Frame2's override point must still work so existing tests that stub chooseFile are untouched.